Each time the search screen opens, it creates a background scheduler thread to pop up the soft keyboard. That thread is never shut down, and the keyboard call runs off the UI thread. Opening search should still show the keyboard shortly after the screen appears, without leaving stray threads behind.

Today the focus-and-keyboard method in SearchActivity gives editText focus. It then calls Executors.newScheduledThreadPool(1) and schedules a task 200 ms out that calls InputMethodManager.showSoftInput. Nothing ever shuts that executor down, so every time the screen opens, another "pool-" thread sticks around. The task also touches the view and the IME from the scheduler thread instead of the main thread. I could keep the executor, shut it down after scheduling, and hop back to the main thread. But the view already has the right tool: editText.postDelayed runs the same lambda on the UI thread after 200 ms, with no thread to own or clean up.

That lets me drop the Executors, ScheduledExecutorService and TimeUnit imports. The existing debug println stays as is. The test should count threads named "pool-" before launching the activity. It then advances the main looper by 200 ms and checks two things: that the soft input is visible, and that the thread count is unchanged.